The request helpers treat an empty parameter map differently from null. Passing an empty map makes the request fail every time with "network_error" before anything is sent, so callers must remember to pass null instead. An empty map should behave like null: the request goes out with no parameters of its own. Separately, each signed request creates a new HTTP client and never releases its connections, so resources pile up over time. The client's connections should be released after every request, whether it succeeds or fails.

In httpRequest and the plain URL helper, the guard is `params != null && !"".equals(params)`. Comparing a Map to an empty String is always false, so the second clause never excludes anything. An empty map therefore enters the block, the loop appends nothing, and `deleteCharAt(0)` throws on the empty buffer. The catch turns that into "network_error". The comments even tell callers to pass null as a workaround. Replacing the string comparison with `!params.isEmpty()` makes the guard mean what it intends. I could instead check the buffer length before deleting, but the map check is simpler, it matches the existing null case, and it skips the whole signing loop. With an empty map, httpRequest falls through and builds the URL from an empty `paraStr` followed by the a_t and sign parts. Whether the token signing behaves sensibly over an empty parameter string still needs a look. Both comments need rewording because the old warning no longer holds.

The second problem is in httpRequest. A `DefaultHttpClient` is created inside the try and never shut down, so its connection manager and sockets live until garbage collection. I will declare the client as null before the try, assign it where it is built now, and add a finally block that calls `getConnectionManager().shutdown()` when it is non-null. The null check covers failures before construction, such as errors while building the parameter strings. Because finally runs before both `return "network_error"` and the final `return sb.toString()`, cleanup happens on every path. This assumes the response body is fully read into `sb` inside the try, which seems to be the case.

Tests should check three things: an empty map and a null map both produce a request rather than "network_error", a non-empty map still drops the leading "&", and the connection manager is shut down on both the success and exception paths.